The activity's onCreate still casts every findViewById result to RelativeLayout, SeekBar and TextView. With current platform APIs those casts are redundant and the linter flags them. The view lookups should be clean and warning-free, with no change in behaviour.

In onCreate the activity looks up mBackground, mSeekBar and mText with findViewById and casts each result by hand. Now that findViewById is generic, as it is with API 26 and later and the matching support libraries, the return type is inferred from the field being assigned. That makes the casts redundant noise and the source of lint warnings. Dropping them leaves the runtime checked cast in place, so behaviour does not change: the same view is found, and a type mismatch still fails when the view is assigned.

This only compiles if the project's compileSdk is high enough to have the generic signature, so I should confirm that in the build configuration. Any other findViewById calls in this file also need a look and should get the same treatment. A test has little to pin down beyond confirming that the activity still starts, the seek bar listener is wired, and mText begins hidden.